In the photo folder list, file sizes between 1 KiB and 1 MiB lose their fraction. A 1536-byte file shows as 1.0 KiB instead of 1.5 KiB, while MiB and GiB sizes keep theirs. Sizes should be shown consistently and accurately in every unit.

In getHumanReadableSize, the KiB branch computes (double) (apkSize / 1024). That divides two longs, truncates the result, and only then widens it, so the fraction is gone before the format string sees it. The MiB and GiB branches divide by Math.pow, which is already a double, so they keep the fraction. The bytes branch passes (double) apkSize and is fine. The fix is to cast before dividing, (double) apkSize / 1024, so that 1536 yields 1.5. Using Math.pow(1024, 1) would match the other branches, but the cast alone is enough. The doc comment currently describes the truncation as intended, so it needs rewriting to say that every unit divides as double.

The same getHumanReadableSize pattern appears in SongAdapter and SongAllAdapter, and I'm fixing it there too, comments included. Other copies of this helper probably exist and still need a look. A test should check that 1536 formats as 1.5 KiB, 1572864 as 1.5 MiB, and that 1023 stays in the bytes branch.